When a Google-signed-in player resets their online profile from the profile card, the local figures are not cleared. The rating, wins, losses and draws stay as they were. A reset should start the player over and keep their id, name, country and avatar. Restore should still bring the old profile back.

Today the reset confirmation serializes the current profile and parses it into GameState.onlineInfo. It also backs it up under "myOnlineInfoBackup" and then calls syncWithGoogleGames(cb, true). Nothing clears the local PlayerRating or saves it, so the card keeps showing the old rating and counts. The pre-reset snapshot also lives in GameState.onlineInfo, a static that probably serves other purposes too. I'll give the snapshot its own static, cachedOnlineInfo, and point the restore paths in OnlineDialogClickListener and OnlineInfoClickListener at it.

I'll add an update(state, reset) method on OnlineGameController rather than inline the clearing in the listener, so the clearing mirrors the save's own reset in one place. On reset it zeroes penalty, draws, wins, losses, bonus, rank and ratingDelta, sets the rating to 1287 and bumps seed. It then saves through setOnlineInfo and syncs. The snapshot is parsed into a separate object before the update, so mutating the live profile can't change it.

A test should cover a Google user who starts at rating 1400 with 7 wins and country DE. It changes the country to FR, resets, and checks the rating is 1287 with the country kept. After Restore, the old figures should be back.